Image loads transformed for dark mode and for light mode look identical to the image cache today, so one mode can get a bitmap made for the other. The cache should keep the two variants apart, so that switching theme never shows a wrongly tinted image.

DarkTransformation carries a darkMode value, but its identity ignores it completely. updateDiskCacheKey writes only ID into the digest, equals returns true for any other DarkTransformation, and hashCode is just ID.hashCode(). The comment even states this on purpose. The upshot is that Glide-style memory and disk caches treat a dark-mode and a light-mode request for the same source as the same entry. Whichever mode loads first then gets served for both.

The fix is to fold darkMode into all three, and keep them consistent, because the cache relies on equals/hashCode for the memory cache and on the digest for the disk cache. I append darkMode to ID before hashing the bytes, compare darkMode in equals, and mix darkMode.hashCode() into hashCode. The doc comment has to be rewritten to say darkMode is now included. A test should check that two instances with equal darkMode are equal with the same hash and digest, and that different darkMode values differ in all three.